The item adapters for the fabric input screen and its sibling screens (fabric confirm, back-wash defect input, pattern input, and others) look up their row views through `R.ViewId.*`. That reference does not match how the project's resource IDs are exposed, so these adapters do not resolve their views and the module cannot build. As a result, the rows on these input screens cannot be shown. The adapters should find every view (order number, description, record columns, swipe row, fabric fields, image area, buttons) through the project's normal view-ID resources, and their binding behaviour should stay exactly as it is now.

Right now `FabricInputAdapter` finds every view in its item layouts through `R.ViewId`. The lookups in `bindDanInfo`, `bindListDesc`, `bindRecordRow` and `bindFabricItem` all go through `helper.getView(R.ViewId.x)` or `helper.setText(R.ViewId.x, ...)`. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewId` is probably not a member of the generated `R`, so none of these lookups compile. The binding logic around them looks sound. Clearing click listeners on `tv1`–`tv4`, picking swipe flags 3 or 0 depending on whether the item is a `FlowSewRecord`, resetting `tvMenu`, and filling the fabric fields all read fine. The one thing in the way is the namespace the IDs are read from.

The fix is to point every lookup at `R.id` and keep the same ID names: `tvDanhao`, `tvDesc`, `tv1`–`tv6`, `llSwipe`, `tvRightMenu`, `llState`, `tvStateInfo`, `tvFabricFactory`, `tvFabric`, `tvHint`, `ivFabricDelete`, `ivFabricFactoryDelete`, `etplateFabricNum`, `etRollNum`, `etUnitPrice`, `tvDescReal`, `llImg`, `tvImgDesc`, `tvAddImg`, `rcvImgUploaded`, `btnClose` and `btnMakerDanContinue`. Only the ID reference changes. Local variable names, types, and what each binder does with the view stay as they are.

I could instead write a small `ViewId` holder, or some alias, so the existing `R.ViewId` references resolve. I'm rejecting that. The generated `R` cannot be edited by hand, and a separate constants class would copy integer IDs that aapt can reassign when resources change. It would drift out of step and hand out wrong views without any error. Using `R.id` directly keeps the compiler checking each name against the layouts.

The riskiest part is whether each of these names really exists as an `android:id` in the matching item layouts. I'll check the layouts, and not assume it. Some variable names differ from their IDs: `ivFactoryDelete` reads `ivFabricFactoryDelete`, and `swThis` reads `llSwipe`. The ID name is what has to match, and I keep it unchanged. With `R.id`, a typo or a missing ID fails at compile time. It cannot fail quietly at runtime. One case the compiler won't catch: the name exists in `R.id` but sits only in a different layout from the one this view type inflates. Then `getView` returns null, and the next `setText` or `setSwipeFlags` crashes. That pairing between view type and layout still needs a look.

The same `R.ViewId` pattern shows up in `FabricConfirmAdapter`, `BackWashDftInputAdapter` (including `tvWrap` and `btnEndInput`) and `FlowPatternInputAdapter` (including `layout_full` and `etPatterNo`). Other adapters and screens probably use it too. I'll do a project-wide search for `R.ViewId` and convert every occurrence in the same pass. A partial conversion would still leave the build broken.

A test should inflate each item type these adapters handle and run `convert` on a representative item. It should assert that every looked-up view is non-null and has the expected class. For example, `llSwipe` should be a `SwipeLayout` and `rcvImgUploaded` a `RecyclerView`. The test should also check that behaviour is unchanged: swipe flags come out as 3 for `FlowSewRecord` rows and 0 otherwise, the order-number view shows `danInfo.info()`, and the description view shows `item.span`. A clean compile of the module is the first gate. The binding test then catches any view-type-to-layout mismatch that the compiler cannot see.